When a user types a new query into the search bar on the food search results screen and presses search, the search is tagged with whatever query type the screen was opened with, such as a related or highlighted query, instead of being treated as the user's own query. That skews tracking and possibly the results. A new typed search should also start again from the first page and keep the filters already applied. Every way of loading results on this screen (first load, paging, typed search) should go through the same request-based path so they cannot drift apart.

Right now the fragment's first load turns the selected filter options into a request through `quickFilterController.toSearchRequest(options)` and then calls `loadSearchResults()` with no arguments. The editor action does something quite different. On `IME_ACTION_SEARCH` it builds a `SearchFoodEvent` from the trimmed query, `getFilters()` and `args.initialQueryType`, then calls `setEventAndRefresh`. So a query the user types inherits the entry point's type, for example `RelatedQueries` or `HighlightedQuery` from the handler that opens this screen. It also takes a separate, event-based route that never touches the held `searchRequest`, including its page number.

I want all loads to run through `updateRequest` followed by the view model's companion `loadSearchResults(viewModel, queryType, flags)`. According to the companion comment, bit 2 means the query type comes from the args and bit 4 means the load is not a refresh. The first load and the callback's page load use 6, so the args type still applies there. For a typed search I copy the current `searchRequest` with the trimmed query and `pageNumber = 1`, then load with an explicit `QueryType.ByUserQuery` and flags 4. Copying the held request keeps the active filters without rebuilding them from `getFilters()`. Resetting the page stops a new query from continuing at whatever page paging last reached. For the first load I convert the options with the `toSearchRequest()` extension from `QuickFilterViewModel2.Companion` rather than going through the controller.

Edge cases: `query` can be null, and `query?.trim()` passes that null into the request. Whether the load path copes with a null query still needs a look. The editor listener has to keep returning true only for the search action.

Other callers have to move in step. `SearchRestaurantHandler` has to build `Args` with `initialSelectedFilterOptions` and `initialQueryType`, and `RecentSearchAdapter` takes `items`, `onItemClick` and `onItemLongClick`. The survey code here should use `sceneScope` and `surveyInfoFlow`, which are probably the controller's current member names.

A test should check three things. Pressing search produces a request with the trimmed query and page 1 and loads with `ByUserQuery`. The first load still uses the args query type. A page load from the callback uses the updated page number.